Field types in the compiled image selections are still built with the project's own CompiledTypes.notNull helper. Other generated selection files are moving to the Apollo runtime's type modifiers. The image fragment should follow the same convention, so that one consistent API expresses non-null field types and the local helper can be phased out.

Right now ApiImageSelections imports unnamed.CompiledTypes and wraps three field types with CompiledTypes.notNull: the two GraphQLString fields and the URL field. The aspect-ratio field is passed as a plain AspectRatio.type, so it stays nullable, as the doc comment says. I am switching to the extension function com.apollographql.apollo.api.notNull and writing GraphQLString.type.notNull() and URL.type.notNull(). I am not keeping a wrapper around the old helper, because the sibling selection objects (illustration, icon, info card, info container, landing view) are all moving to the same Apollo extensions. A mixed style would also keep the dependency on CompiledTypes alive.

The nullability of each field has to stay exactly as it is. Three fields are non-null, and the fourth, AspectRatio, stays unwrapped. No list types appear here, so I only need the notNull import. A test should build __root and check the type of each field. The string and URL fields should be non-null wrappers of the same scalar types, and the aspect-ratio field should still be nullable.